Tapping "Activate Cashback" on the offer alert only opens the store page. The user then has to find and tap shop now themselves. The action should carry straight on into shop now once the store loads. A guest should be asked to sign in and then shown the cashback options.

Today the alert's "Activate Cashback" lands on the store's offers page, and FilteredOffersFragment just renders it. The store tests stop once the "Activate Cashback" label is visible. I'll have the fragment read a boolean from its arguments, alongside "initiatorClass". Once the store data has loaded and the subscribe icon is set, it fires onClick(shopNowButton) one time. It clears the flag first, so a later reload doesn't repeat it. I'm triggering it from the load callback and not in onCreate because shop now needs the loaded store. The alert side still has to put that boolean into the arguments.

In this store test, I follow the started activity from the page. It should be sign-in, showing "Sign in & earn 10% cashback on this purchase". After signing in as asha, I assert the cashback dialog lists "New customers - 10% Cashback" and "Existing customers - 6% Cashback", then dismiss it. The assistant test should check that SigninActivity is started for a guest.